Stopping the stream reader does not reliably stop it. The reader thread can sit blocked on its connection after being told to stop, or can start anyway if the stop request comes before it runs. Stopping should end the reader promptly and release the connection, without closing the shared serial connection that other code still uses.

Right now the close method in StreamReaderThread sets the plain field stopped and flushes, and nothing else. The run loop polls stopped, but the field is not volatile, so the reader thread may never see the write. Also, run sets stopped back to false on entry, so a close that lands before the thread is scheduled is silently undone. And even once the flag is visible, a thread blocked in a read on connection2 never gets back to the check. So I make stopped volatile, drop the reset in run, and close connection2 in close so that the blocked read fails and the loop exits.

Closing is guarded. I skip it when connection2 is the one returned by TraceLog.getSerialConnection(), because that connection is probably shared and owned elsewhere. An IOException on close is ignored, and the field is then set to null. The run loop will likely see an exception from the closed stream and must not treat it as fatal or retry once stopped is set. That is worth checking. A test should call close before or during run and confirm the thread ends and the shared serial connection stays open.